The audience list's choice holds a full copy of the chosen saved audience's details, and that copy can go stale. When a saved audience is edited, the audience the ad has actually applied keeps the old details. Applying should use the current saved version, and edits to the applied audience should reach the ad.

Today `config.selection` is a `ResultHolder` whose value is an `AudienceDetails` object. Applying copies that object straight into `session.target`. After a save, `AdsSession` patches `config.selection.value` when its id matches the edited audience, but it never patches `target`. So the ad's applied audience keeps the old details. The selection is also a second copy of data that already lives in `stateHolder.savedAudiences`.

The cleaner fix is to make the selection a small code: 0 for the ad's own, 1 for a saved audience, with the id kept in `session.audienceId`. Applying then resolves the details by id from the saved list, through a lookup that returns null when the list is empty or the id isn't listed. That null falls back to the ad's own.

After an edit, I replace `target` when its id matches the edited one, and I guard the case where `target` is null. `AudienceListFragment` and `ActionCallback` have to switch to the new codes.

Tests should cover three things. Editing the applied audience updates `target`. Applying with selection 1 picks the listed details. A missing id or an unset selection yields null.